The shared Xtudr state uses awkward names with a "usuario" prefix, such as usuariofilter_name and usuariofilter_edad_min. They mix Spanish, snake_case and misspellings, which makes them hard to read and search. The properties should get clear, consistent English camelCase names, and behaviour should not change.

Right now this name-filter sheet reads Xtudr.usuariofilter_name in onViewCreated. If the value is the sentinel "Cualquiera", it shows an empty field. updateFilters writes the property back when the key is "filter_name". The other filter sheets use the same pattern with their own prefixed fields, and so does the weight options sheet. The property names are the problem, not the logic. I'm renaming the properties on Xtudr to names like filterName, filterAgeMin, filterEthnicity and userToken, and updating every reader and writer.

Adding new aliases and keeping the old names would leave two ways to reach the same state, so I'm doing a straight rename. The string keys such as "filter_name" and the "Cualquiera" sentinel stay as they are, because other code or the server probably depends on them. Call sites in files I haven't opened still need a project-wide search. The compiler should catch any I miss. A test should check that the blank-field sentinel handling and the write through updateFilters still work.